ContentLambda8 still declares its captured content and modifier with the stock Compose runtime and UI types, and it mixes its changed flags through the runtime's helper. The neighbouring restart lambdas and the material3 b functions they call use the project's own lambda, modifier and flag-mixing helpers. This class should match them, so that it compiles against b.b and behaves the same way as its siblings. Its behaviour must not change: it still forwards every captured value and forces the low bit on before mixing.

Today the class imports RecomposeScopeImplKt, Composer, ComposableLambda and Modifier. It stores `content` as a ComposableLambda and `modifier` as a Modifier. In invoke it only type-checks the incoming changed argument. It then calls RecomposeScopeImplKt.updateChangedFlags on `this.changed | 1` and passes the result, with every captured field and the composer, to androidx.compose.material3.b.b. The comment there already describes this step as mixBits, so the intent is the project's own mixer.

SheetContentLambda3, Material3ComponentLambda and ComposeLambdaDispatcher4 are all moving off those library types. They switch to androidx.compose.runtime.internal.a for captured lambdas, ComposeModifier for modifiers and ComposeHelpers2.mixBits for flags. ContentLambda8 feeds the same family of b functions, so its field and constructor types have to match what b.b probably now expects. I use the fully qualified androidx.compose.runtime.internal.a rather than an import. Its simple name `a` is unclear and would easily collide, and that is also how the other files write it. I'm not inventing a local wrapper or keeping the runtime helper behind an adapter, because every sibling calls mixBits directly.

The flag argument must stay exactly `this.changed | 1`. Only the saved flags matter, and the incoming value is still ignored apart from its cast. The constructor's parameter order stays as it is. Every place that constructs ContentLambda8 still needs a look, to confirm it now supplies the new types. I also need to check the declared type of the composer parameter in invoke, since the Composer import goes away. A test should pin down that b.b receives each captured field unchanged and gets mixBits(changed | 1) no matter what changed value the caller passes.